The settings screens, such as About, Bind Phone, Check Phone, Change Password, Notice Setting, the collection screens and Lecture List, cannot be opened through ARouter because they have no route registered. Callers in other modules need to navigate to these screens by route path rather than by a direct class reference.

AboutActivity already imports and uses ARouter.getInstance() for outgoing navigation. It has no @Route annotation, though, so ARouter's annotation processor never registers it, and a build(path).navigation() call aimed at it would find nothing. The other settings activities have the same gap. MyCollectsActivity also reads userId and isOpen, and without @Autowired those fields are probably not filled from the routing extras. I'll add @Route to each activity, with the path taken from a shared SettingRoute holder in com.lib.provider.router, and do the same for the main activity using AppRoute.

I'll use constants rather than string literals so callers and targets cannot drift apart. SettingRoute probably needs an entry for each screen, including AboutActivity. I'll also check that every path has a valid two-level group, that the module applies the ARouter compiler, and that the places that currently open these screens switch to the paths. A test should check that navigating to SettingRoute.AboutActivity opens AboutActivity.